The price comparison result screen, like a few other screens, produces compiler warnings for leftover code that does nothing, such as a local value that is computed and never used. We want these warnings gone so real ones stand out, with no change to what users see.

In PriceScreenResult, a local priceA is parsed from pa.value with Money.parse, then the block moves straight on to computing qtyA and qtyB from the quantity fields. priceA looks like a leftover: the unit prices shown come from c.unitA and c.unitB, and I need to confirm nothing later in the function reads priceA before I delete it. If nothing does, the line only triggers an unused-variable warning and a needless parse on each recomposition. I am deleting it rather than finding a use for it, because the displayed figures already come from c.

The same cleanup touches other screens: the monthly total in SubscriptionsTotalContent drops its one-use temporary l, and the voice screen's chip list is built with listOf<Long?>(null) instead of a cast. None of this should change behaviour. No new test is needed, but the existing price-screen output (unit prices, quantity fallback to 1.0) should stay the same.